The parameter-reference handling in PipelineUtils keeps a resolved pipeline parameter in a local called `o1`. That name says nothing and sits right next to the loop object `o`, which makes the logic hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the loop finds a `PipeParamRef` and a context is present, the code takes the reference's name, asks `context.getParameter( name )` for the value and stores it in `o1`. If that value is null, the result is a `RuntimeFilter` named after the parameter. Otherwise the value goes to `getXMLReaderFromObject` along with the context. The logic is fine. The trouble is that `o1` sits beside `o` and reads like a second loop object rather than a parameter's value, so a reader has to trace it to understand it. I'll rename it to `value` in its declaration, in the null check and in the call. I won't restructure anything: the null-to-`RuntimeFilter` fallback and the `null != context` guard stay exactly as they are.

This is a purely local rename, so nothing outside the method depends on it. The same cleanup of meaningless names like `arg0` and `flag` is happening in sibling classes, for example `RuntimeFilter`'s SAX callbacks and `PipelineGeneratorBase.parse`. There's no new behaviour to test. The existing tests still need to pass, and if any are missing I'd want coverage of both paths: an unbound parameter should come back as a `RuntimeFilter`, and a bound one should resolve through `getXMLReaderFromObject`.